The redirect lookup in `prepareDownload` is an inline lambda in `UpdateRepositoryImpl`, while `RedirectCallback` holds a second copy of the same HEAD-request logic that does not fit RxJava. I want one shared implementation, so that resolving a share link to its final URL behaves the same everywhere.

Today `prepareDownload` builds an `ObservableOnSubscribe<String>` lambda. It creates a HEAD request with a null body for the share link and logs "API Request: method = [HEAD], endpoint = [getFinalRedirectedURL]". It then enqueues the request on `retrofit` with a `DownloadCallback` around the emitter. `RedirectCallback` already contains the same HEAD logic, but in a method `b` that takes an unclear callback type. That method goes through `connection` and `FolderRedirectObserver`. The class also implements interfaces whose meaning is unclear and that nothing here calls.

I'll make `RedirectCallback` an `ObservableOnSubscribe<String>` and turn `b` into `subscribe(ObservableEmitter<String>)`. It will use `retrofit` and `DownloadCallback`, exactly as the lambda does. I'll comment out the unrelated overrides and their imports rather than delete them. `prepareDownload` then passes `new RedirectCallback(this, shareLink)` into `ObservableCreate`. I'll keep the `io.reactivex.functions.Action` interface, so `run()` still needs a look. `retrofit` has to be reachable from `RedirectCallback`, so I need to check its visibility. I also need to check that `arguments` is really used as the URL string. A test should subscribe and check that one HEAD request with no body goes to the share link and that the emitter gets the `DownloadCallback` result.